The point-editing predicates on stroked shapes have names that contradict their meaning. isSinglePoint returns true for a polyline that holds many points, isResizable controls whether a vertex may be deleted, and isFlipped controls whether edge midpoints can take a new vertex. Anyone reading the touch handler or the tests gets misled. The names should describe adding, removing and inserting points, with behaviour unchanged.

StrokedShape declares three methods. isSinglePoint is what WorkspaceTouchHandler checks before adding a vertex on a tap. BezierShape returns true while it has fewer than four points, TextBoxShape while it has fewer than two, and polyline and polygon always. isResizable decides whether tapping a node removes it: text boxes return false, the others return hasMultiplePoints. isFlipped, false by default and true for polylines and polygons, gates inserting a vertex at the middle of a long enough segment. None of these names match what the methods do, and the Bezier and polyline comments even talk about "single-point" for shapes holding many points. I'm renaming them to canAddPoint, canRemovePoint and canInsertOnEdges and keeping every return expression as it is. Renaming is less risky than inverting the meaning, because inverting would mean flipping every call site. The abstract declarations, all overrides, the touch handler and the comments change together, and any other callers still need a look.

In this test only the names change. The Bezier can add points until four exist. The text box accepts one more point, then refuses adds and never allows removal. The line allows removal once it has a middle point inserted.